The cache key class `MethodDescriptor` inside `BeanHelper` names the class it describes `thdClass`. That name is unclear and does not match the rest of the code, which talks about bean classes. Its field, constructor parameter and accessors should use a clear bean-class name, and its equality and hashing should behave exactly as before.

`MethodDescriptor` pairs a property name with a class and overrides `equals` and `hashCode` over both. That suggests it keys some lookup of bean methods. The class part is stored in `thdClass` and exposed through `getThdClass` and `setThdClass`. What "thd" stands for is unclear. Elsewhere the same idea is called `beanClass`, for example in `ProcessorUtil.toBeanList(rs, beanClass)`. I want this code to use that term. It fits with the other spelling cleanups going in alongside it, such as `setParamsbuArray` becoming `setParamsByArray` and `operatorFalg` becoming `operatorFlag`.

I am renaming the field, the constructor parameter, the getter and the setter together. That keeps JavaBean naming consistent, and no stray `thd` spelling is left behind. The logic of `equals` and `hashCode` does not change, only the field they read, so key identity stays the same. `MethodDescriptor` is package-private static, so callers of `getThdClass` or `setThdClass` can only be in the same package. I still need to search the project for them and update any I find. Existing tests should pass unchanged. A small test could check that two descriptors with the same property name and class are equal and have the same hash code.